The methods that fetch a user's followers and followed users take parameters named as a user id and a page number, but the values go straight to a limit/offset paged endpoint. Callers can easily pass the wrong values. The signatures should say what the values really mean.

Today `Cloud.fetchFollowingUsers` and `fetchFollowerUsers` declare `(userId, page)`. The implementation passes both values unchanged into `galvatroService.getPeopleFollowing` and `getPeopleFollowers`. Those name the same two ints `(offset, ip)` and forward them in that order to `api.getFollowingUsers` and `api.getFollowers`. So three layers give the same values three sets of names, and none of them reads clearly. The nearby `getRecommendedUsers(limit, offset, …)` suggests these endpoints probably page by limit and offset too, though the api declarations still need a look to confirm the order.

I am renaming to `(limit, offset)` at every layer rather than adding a page-to-offset conversion. The values already pass straight through, and a rename keeps the requests exactly as they are. The implementation comment that mentions a "different page number" also needs to say offset. Every caller needs checking to confirm it passes limit first and offset second. A caller that passes a real user id is already sending the wrong request. A test should pin down that limit and offset reach the api in that order, and that the stream still emits one `People` and then completes.